Several input-handling spots use raw integer key codes: 131, 132 and 133 in the debug key handler, 4 when catching Back, and 111 and 4 in the dialog shortcuts. Comments next to them are the only thing saying what each number means. Replace these with libGDX's named key constants so the code reads clearly and cannot drift from the comments. Key behaviour must not change.

DebugInputProcessor.keyDown switches on bare numbers 131, 132 and 133, each with a comment saying F1, F2 or F3. F1 toggles the help overlay. F2 flips the UI debug flag, saves it and returns true to consume the key. F3 marks the current PuzzleScreen's puzzle as solved. GameState catches key 4 with a comment saying it is BACK. AppDialog binds 111 and 4 to "cancel" for Escape and Back. None of this is broken, but a reader has to trust the comments, and a mistyped number would be easy to miss.

I'll use Input.Keys.F1, F2, F3, BACK and ESCAPE, and add the Input import where a file lacks it. GameState probably needs the import too, so I should check that it compiles. Switch cases still need compile-time constants, and these fields are static final ints, so they work there. The values should equal the old literals, so behaviour stays the same, including F2 alone returning true. Once the names are in the code, the comments that only gave the key names can go. A test would press F1, F2 and F3 and check that only F2 is consumed, and check that Escape and Back both close a dialog.